The statistics fragment keeps its StatusDispatcher in a field named connectivityRegistry. That name suggests a connectivity-specific registry, which is not what the object is. Readers have to trace the type to learn its role. The field should be named after what it holds, so that registering and unregistering this fragment as a listener reads clearly. Behaviour must not change.

The fragment declares a StatusDispatcher field called connectivityRegistry. It fills the field from TDriverAppManager.getLifecycleTracker() during view setup and calls addListener(this) on it there. In teardown it calls removeListener(this) inside a try block, just before unregistering connectivityReceiver. Having "connectivity" in both connectivityRegistry and connectivityReceiver invites the wrong reading that the two are related. The field's type says it is a status dispatcher, so the name should be statusDispatcher.

This is a pure rename of a private field. Only its declaration and its three uses need to change, and the compiler will catch any use I miss. I am not renaming getLifecycleTracker() here. That accessor lives elsewhere and is probably used by other callers, so it is a separate decision. No test needs to change. Existing behaviour, including the try/catch around unregistering, stays the same. A quick check that the fragment still registers and unregisters as a listener is enough.